When a user signed in with Google (account type 5) logs out from the web page, the Google account stays signed in. Also, a logout request sent without a callback probably never finishes by loading the page's url. Both should work.

Today the type 5 branch of LogoutCoroutine builds a LoginHandler with a null session and calls g(). DeviceIdProvider.reset() runs, but this.session.end() throws on the null session. The exception is only printed, so LoginSession.account is never cleared. My fix is to give the handler the same Google sign-in client the login uses, built with GoogleSignInOptions.DEFAULT_SIGN_IN. I prefer this to special-casing Google inside LoginHandler because g() then stays one path for both login and logout. I will update its comment to match.

The end of the logout goes through MainWebViewViewModel.sendResult. With an empty callback, that probably never reaches resultCallback, and resultCallback is what loads the url. I will add a small view-model helper. It calls onComplete directly when the callback is null or empty, and otherwise still hands the reply to sendCallback.

The test sets a Google account and account_type "5", then sends a logout with a url but no callback. It should check two things: LoginSession.account becomes null, and the WebView's last loaded url is that url.